In the model detail card's download handler, the flag that records whether a download failed is named in a way that says nothing about its purpose. This makes the success/failure toast logic hard to follow. It should be renamed so readers can tell at a glance what it tracks.

The click listener on holder.downloadLine shows a ProgressDialog, and a handler then reacts to messages. In the branch where the file write throws, it prints the stack trace, dismisses the dialog, shows the "无法下载" toast and sets a one-element boolean array, isUn, to true. The 40963 case dismisses the dialog and shows "下载完成" only when that flag is false. The name isUn is unclear, so a reader has to trace both branches to learn that it means "download failed". Renaming it to downloadFailed makes the condition in the 40963 case read naturally.

I keep the single-element final array. The anonymous inner classes need a mutable capture, and swapping in an AtomicBoolean or a field would widen the change for no gain. The flag is local to this listener, so only its declaration, the failure assignment and the completion check need updating. Behaviour stays identical. A test, if any, should confirm that a failed write suppresses the completion toast and that a clean download still shows it.